The Hundred-Eyed boss can crash the game during its grab attacks. If the grabbed target is released partway through a pierce, burst or lift-and-slam move, for example because it dies, disconnects or is otherwise let go, the boss keeps acting on it and hits a null reference. A released grab should end the attack cleanly with no crash. The slam should still crack the ground, raise dust and play its sound at the landing spot even when nobody is being held.

In each grab-based attack tick, the boss calls hold(grabbed, bodyPoint(...)) to pin the victim in place and then uses grabbed right away: it reads positions for GOLD_DUST particles, clears f_19802_ and applies blowSource() damage. Because I'm adding null checks immediately after hold, hold probably clears the grabbed field when the target is no longer valid. I still need to look at hold to confirm that. If it does, every use of grabbed after hold in the same tick is an unchecked dereference. That would explain crashes that show up only when a target vanishes mid-attack.

The simplest fix is to re-check grabbed right after each hold call. In the pierce, burst and lift phases, nothing after hold makes sense without a victim, so returning early is fine. The message lines such as "pierce" and "burst" are skipped as well, which is acceptable. The slam at tick 22 is different. groundCrack, dustBurst and the sound at the landing point depend only on the position from ground(bodyPoint(...)) and not on the victim. So there I only guard the invulnerability reset and the damage call, and let the impact effects run. I could add a null check inside every helper or cache grabbed in a local, but a local would keep a stale reference after hold releases it, and that is the very problem to avoid.

A test should release or kill the held entity at each phase, including ticks 10, 12 and 22. It should check that no exception is thrown, that the early-return phases end quietly, and that the slam still produces its ground effects.